The SDK callback handlers in HeroUMainActivity use meaningless parameter and local names: s, s1, i and jOBJ. Anyone reading the pay callback cannot tell that its second argument is the SDK's order id, or that the one-letter strings in the failure callbacks are messages. The Unity side depends on the exact payloads these handlers build, such as the '@'-joined pay string and the login JSON. That makes the code hard to review and easy to break. I want the names to say what each value is, with every message sent to Unity left unchanged.

HeroUMainActivity wires a set of SDK listeners: init, login, switch account, logout, pay and exit, plus the ad banner and video listeners and the XG push registration. Apart from the XG push success, which only logs, and a failed exit, which sends nothing, each one forwards its result to Unity through UnityPlayer.UnitySendMessage on the "IronU" object. The parameters carry placeholder names. Almost every failure callback takes `String s`. The pay success callback takes `(cpOrderId, s1, amount)`. The XG onSuccess takes `int i`. The login and switch-account handlers build a JSONObject called `jOBJ`. The logic is plain, but the names hide what the values mean. That matters most in the pay path, where position in the '@'-joined string is the whole contract with Unity.

The cause is only naming. The SDK interfaces fix the types and the order of arguments, not their names, so I can rename any parameter without touching behaviour. I'll call the failure strings `msg`, because they are logged or passed on as failure text. In the pay success callback, `s1` becomes `sdkOrderId`, since it sits between the caller's order id and the amount. I'm inferring that meaning from its position and the nearby comment, so the SDK's documentation for IPayListener still needs a look to confirm it. The pay failure's second argument I'll also treat as a message and call `msg`. The XG push `int i` becomes `flag`. The JSON locals become `json`.

I considered going further. The login and switch-account handlers build the same five-key JSON, so a shared helper would remove the copy. But that changes structure, and the goal here is to keep every payload byte-identical, so I'll keep this to renames. The same goes for the ad failure callbacks. onShowFailed and onPlayFailed ignore their argument and send an empty string. I'll rename the parameter there and leave the empty payload as it is rather than start forwarding the message, because that would change what Unity receives.

The comments need edits so they don't go stale. The pay success comment's example names `s1` and will now name `sdkOrderId`, with the example string "A100@S9@6" kept. The pay failure comment's example "A100@S9" implies the second field is an order id. Once the parameter is `msg`, the example should show a message instead, such as "A100@unpaid". The comments that describe JSONObject.put dropping null values, and '@' inside a field shifting later fields, stay accurate and keep their wording. The note that a failed exit tells Unity nothing also still holds.

The sibling activity HeroUMainActivitySigmod gets the same kind of cleanup. The sigmob constants become upper-case, the misspelled `_placemendid` is fixed, and a redundant boolean local is dropped. Its pay listener also deserves the same parameter names, so the two activities read alike. None of this changes a public method's signature as Unity calls it. ShowSigmodVideo keeps its name and arity, and only its parameter is renamed.

There is little behaviour to test, so the checks should pin the outputs. The method names and payloads Unity receives must match what was sent before. A pay success with "A100", "S9", "6" must still produce "A100@S9@6", and a pay failure must still produce two '@'-joined fields. The login and switch-account JSON must keep the keys uid, username, token, channeltoken and servermessage. The ad failures must still send an empty string. A compile is the main guard, because a missed reference to an old name would fail to build.